The "no value yet" sentinel is written as the bare float literal 3.062541E38F throughout the indicator classes, including DeMarker, both where it is returned and where it is checked. It should be referenced in one shared, named place, so the meaning is clear and every indicator agrees on it.

In DeMarker, getValue returns 3.062541E38F when either maDeMax or maDeMin is still undefined according to Common.Is_NL. The drawing loop then skips points by comparing against the same literal. Many other indicators repeat this literal for returns, initial max/min values and checks. If one copy ever drifts from the value Common.Is_NL tests, points get plotted or skipped wrongly, and nobody reading the code can tell the number is a sentinel. I'll replace each literal with Common._TRATE_NULL_. I won't switch the draw-loop check to Common.Is_NL here, because that could change behaviour if Is_NL tests more loosely than equality, and that still needs a look.

Common is presumably already imported here, since Is_NL is used. VolumeStream is a file that needs the import added. The other indicators change the same way. A test should check that DeMarker.getValue at an undefined index equals Common._TRATE_NULL_ and that such bars produce no drawn points. This holds only if the constant's value is identical to 3.062541E38F, which I should confirm in Common.